In the pad editor, the editing menu row above the timeline (edit, audio, text, effect, sticker, proportion) does not span or scroll together with the timeline. When the timeline width is recalculated from the media duration, the wrong container gets resized. The menu entries and the full-screen bar also need to be reachable in code. The menu area should match the timeline's full scrollable width.

In the method that sizes the thumbnail timeline, the code computes totalWidth as lineWidth plus screenWidth. It passes the duration and line width to thumbScrollView, then sets timelineLayout's FrameLayout params to that width, and after that sets timelineView's LinearLayout params the same way. Setting the width on timelineLayout is probably redundant with the timelineView update. The container that really needs the full width is menuLayout, which holds the horizontal edit menu. So I will point that FrameLayout.LayoutParams cast and setLayoutParams at menuLayout. The cast stays FrameLayout.LayoutParams, so I still need to check in the layout XML that menuLayout's parent is a FrameLayout. Otherwise the cast throws at runtime. I also need to confirm that timelineLayout keeps a sensible width without this call.

In the view-binding section, only cutMenuView (rb_proportion) is bound today. I will bind the other HorizontalEditMenuView entries the same way through findViewCast: rb_edit, rb_audio, rb_texts, rb_effect and rb_sticker. I will also bind ll_full_screen as a RelativeLayout. The fields mediaMenuView, audioMenuView, textMenuView, effectMenuView, stickerMenuView and fullScreenBar have to exist, and their view types have to match the XML. A test should check two things after a media load: that menuLayout's width equals lineWidth plus screenWidth, and that the menu row scrolls in step with the timeline without a ClassCastException.